The message builder setters write through a field named `zza` instead of the builder's `instance`, which is the message object that `copyOnWrite()` prepares for mutation. This is inconsistent with the base builder's contract and makes the setters hard to read or verify. All setters, scalar and repeated, should go through `instance`, consistently across every builder.

Every setter in `WireApplicationReportBuilder` calls `copyOnWrite()` and then assigns to a field on `zza`. The scalar setters write `zzg`, `zzi`, `zzk`, `zzo`, `zzq` and `zzs`. The repeated setter `zzh` takes a mutable copy of `zzm` and appends through `AbstractMessageLite.zzaj`. `copyOnWrite()` is meant to give the builder a private, mutable message held as `instance`. The unclear name `zza` hides that relationship, and whether it always refers to the same object as `instance` is something I still need to check in `GeneratedMessageLite.Builder`. If the two ever differ, writes could land on a message that was not just copied. Adding a local alias would keep the confusing name around. The cleaner fix is to refer to `instance` directly everywhere.

The same pattern appears in many builders: `WireDeviceBuilder`, `DeviceProtoBuilder`, `WireNetworkParamsBuilder`, the role request builders and others. All of them need the same rename so the codebase stays uniform. The repeated-field paths matter most, because the read for `mutableCopy` and the later append have to target the same object.

A test should build a message, call `build()`, and then call a setter again. It should assert that the first built message is unchanged and the second reflects the new value, for both scalar and list fields.